Day calculations in the app divide elapsed milliseconds by a bare literal, 86400000, in the statistics screen and in the bonus and rating helpers. The number is hard to read and easy to mistype. The day length should be expressed in a self-explanatory, shared form everywhere it is used.

In StartOrRatingActivity, ShowStatistic works out the days since the stat start time by subtracting Constant.GetStatStartTime from the current time and dividing by 86400000. The same literal also appears in Constant.ShowBonus, which computes the current day number, and in Constant.CalculateRating, which counts days for the rating. Nothing is broken today, but a reader has to check that the number really is one day in milliseconds. A typo in any one copy would quietly put the bonus, the rating and the displayed statistic out of step.

Android already provides DateUtils.DAY_IN_MILLIS, so I'm using it instead of adding a constant of my own to Constant. It has the same value, so every result stays the same, including the integer truncation and the cast to int in CalculateRating. Each file needs the android.text.format.DateUtils import. A test only has to confirm that the day counts and the bonus day boundary give the same values as before.